In the show jobs test, sharing a show to a chat friend is only exercised from the single show's screen, never from the show list. That leaves the list's share-to-chat path untested. Users share from either place and expect the friend to receive the show as a chat message either way. The test should cover the list path. Separately, the test's sample camera clip should be a six-second 25 fps clip with sound, matching what the device's camera app leaves, rather than the current 30 fps.

Today the share-to-chat step opens the share menu on `cellOf(show, 301)`. It follows `RelationNetworkActivity` from `show`, picks Ann, confirms with `header_bt_right`, and hands back to `show`. It then checks that a `Message` lands in the user's DAO with face id 9. The preceding QQ share already drives the share menu from the show screen, so repeating that for chat adds little. The list activity's own route through `widget_share_to_ahd` to the friend picker is never exercised, and it is probably a separate wiring.

I will point the chat case at `list` instead: open the menu on `cellOf(list, 301)`, follow `RelationNetworkActivity` from `list`, and hand back to `list`. The comment should say this case comes from the list. I keep the `getRelatedUsers` reply and the stored-message assertions unchanged. The outcome should be identical whichever screen starts the share. I still need to confirm that the list cell for 301 carries the share menu entry and launches the friend picker with a result, so the hand-back works.

The `clip()` helper generates its video with ffmpeg's `testsrc` at rate 30. I will change it to rate 25 and update the doc comment to say "25 fps". This probably matters for whatever reads the clip's frame rate or frame count later in the file, which I still need to check. Duration and size stay the same (6 seconds, 160x120), as does the sine audio. The test should pin down that the chat message is stored after sharing from the list.